OkHttpHelper can only send authenticated requests asynchronously through a callback. Code that already runs on a background thread needs a way to send a request carrying the signed-in user's access token and get the response back directly, on the calling thread, without a callback.

Right now OkHttpHelper builds an authenticated request and enqueues it, so the result arrives on a Callback. Callers that are already off the main thread, such as worker code, would rather block and read the Response themselves. So I'll add a static method that takes a Request and returns a Response. It gets the token from BehanceUserManager.checkExpiryAndGetAccessToken, sets the HEADER_ACCESS_TOKEN_NAME header to HEADER_ACCESS_TOKEN_VALUE_PREFIX plus the token, and calls execute on the shared okHttpClient. It declares IOException and HTTPStatusCodeNotOKException and does not catch them.

The method does not check the status code, and the Response still has to be closed. Both fall to the caller, and the Javadoc should make clear that it runs on the calling thread. It needs the java.io.IOException and okhttp3.Response imports. A test should check that the header carries the prefix plus the token, and that an IOException from execute reaches the caller.